The score insert and update methods in the database helper assign the database result to a temporary `result1` variable and return it on the next line. This adds noise with no benefit. Tidy both methods so they return the result directly, with no change in behaviour.

Two methods in DataBaseHelper fill a ContentValues and then write to TABLE_SCORE. The insert method saves db.insert's return in a long called result1, then returns whether it is not -1. The comment above it says insert gives back -1 on error instead of throwing. The update method saves db.update's int return, filtered on KEY_ROWID matching matchID, in result1 and returns it unchanged. In both, the local variable only carries the value to the return statement, and the name result1 suggests a result2 that never exists.

I will return each expression directly. The insert method still returns a boolean from the same "!= -1" comparison, and I keep the comment because it explains that comparison. The update method still returns the affected row count. Callers see the same types and values, so no other code needs to change. A test would only confirm that a successful insert returns true and that updating an existing matchID returns 1.